The query that lists users assigned to a turn configuration silently drops every user who has no occupation, or whose occupation has no description in the O1M table. Those users should still be listed, with an empty occupation description, so the assignment list is complete.

The query outer-joins the user row A to the code table D through A.COD_OCUPACION = D.COD (+). It also filters D.IDTAB = 'O1M' and checks D.COD_IDIOMA without the (+) marker. In Oracle's old join syntax, a plain predicate on the optional table turns the outer join into an inner join. Any A row without a matching D row then fails D.IDTAB = 'O1M', because NULL is not equal to 'O1M', and the row is lost. The fix is to put (+) on every D predicate so they become part of the join condition. The OR cannot carry (+), since Oracle rejects that marker inside an OR. So I rewrite the language check as NVL(D.COD_IDIOMA (+), 'LAN_i18N') = 'LAN_i18N'. It keeps the same meaning: a null language or the marker language. The marker is still replaced later with the user's upper-cased language, so the NVL default becomes that language too.

I could convert the query to ANSI LEFT JOIN instead, but it uses (+) throughout, including for C, so I stay consistent. A test should check three cases: a user with a null COD_OCUPACION is returned, a user with an occupation code missing from O1M is returned, and a user with a described occupation returns exactly one row, not one per language. I should also check how the caller handles a null description and whether ORDER BY DESCRIPCION places those rows acceptably.